The Logger object exposes two sets of names for the same levels. `log` and `info` both write at INFO, `d` and `debug` both write at DEBUG, and `logError`/`logException` duplicate the two `error` overloads. Call sites mix these freely, so the same call is spelled several ways and reading or filtering the logs by call name gets confusing. I want one spelling per level: debug, info and error, with error accepting either a message or a throwable. The old aliases should be gone so nobody reaches for them again. Nothing that gets logged, and no level it is logged at, should change.

Today Logger has `log`, `d`, `debug`, `info`, `error(String?)`, `error(Throwable)`, `logError` and `logException`. All of them forward to the private `write` with a priority, a message and an optional throwable. `log` is INFO, `d` is DEBUG, `logError` is ERROR with no throwable, and `logException` is ERROR with the throwable's message and the throwable itself. Each alias is therefore byte-for-byte the same as one of the level-named functions. The problem is not behaviour but vocabulary: GamePresenter calls `Logger.log` everywhere, AutoSizeTextHelper uses `d`, and SplashActivity uses `logError` and `logException`.

I'm keeping the level-named set and deleting the aliases. The names `debug`, `info` and `error` say what priority a line goes out at, whereas `log` hides that it is INFO. Keeping the aliases as deprecated wrappers would be gentler, but the project owns every call site. Deleting them outright makes the compiler find every remaining use, which is exactly what I want.

In GamePresenter every `Logger.log` becomes `Logger.info`. That covers the drag callbacks, image popout, sound finished, and the WordFinished, CurrentWord, NextWord and SmashPoints observers. The SmashPointsObserver error branch currently logs at INFO via `log`. It is tempting to move it to `error`, but the goal is to keep levels unchanged, so it stays `info`. Other call sites follow the same mapping:
- GameActivity, GameFragment and BrinelioApplication: `log` becomes `info`.
- AutoSizeTextHelper: `d` becomes `debug`.
- SplashActivity: `logException(e)` becomes `error(e)` and `logError(message)` becomes `error(message)`.

The one edge case is overload resolution on `error`. In SplashActivity `e` is a non-null `GlideException` inside the null check, so it resolves to the Throwable overload and keeps its stack trace. `message` there is `String?`, which can only match the String overload. A nullable Throwable would not compile against either overload, so a mistake would surface at build time rather than silently losing the exception. Null messages still become an empty string in `write`, same as before.

Beyond these files, a project-wide search is probably still needed for any other `Logger.log`, `Logger.d`, `logError` or `logException` use. A successful build after the removal confirms nothing is left. A test worth writing registers a fake tree and checks three things:
- `info` arrives at INFO.
- `debug` arrives at DEBUG.
- `error(Throwable)` passes the throwable and its message, while `error(String?)` with null yields an empty message and no throwable.